The common base type for literal nodes in the AST is called `Literal2`. The name says nothing about what the type is, and the trailing "2" suggests a second version of something that does not exist. It appears throughout the converter, the dataflow utilities, the transform rules, the matchers and the visitors, so anyone reading or extending that code has to look it up to know it means "a literal value in expression position". I want it renamed to something self-describing, with every use and comment updated, and no change in behaviour.

Today the converter builds every constant through static factories on `Literal2`: `ofString`, `ofBoolean`, `ofChar`, `ofInt`, `ofLong`, `ofFloat`, `ofDouble`, `ofNull` and `ofClass`. It also uses `Literal2` as a type test in several places. `convertReturn` treats a value that is neither an `Expression` nor a `Literal2` as something to spill into a temp. Unary minus on a numeric literal is folded by calling `negate()` on the literal. An array index whose `toNumber()` is non-null becomes an integer index. And `&a[0]` is reduced to `a` only when the right side of the `ArrayTypeNode` is a literal whose `intValue()` is 0. The concrete literal classes sit under this type: `ClassLiteral` extends it, and the factories hand back `NullLiteral` and `LongLiteral`.

The problem is only the name. The type behaves like an expression node that holds a constant. `Literal2` hides that, and the "2" suffix invites the question of what "Literal1" was. `LiteralExpression` says what the type is and sits well next to `Expression`, `OperatorExpression` and the other node names.

I'm doing a straight rename rather than adding a `LiteralExpression` subclass or leaving `Literal2` as a deprecated alias. The factories construct the concrete subclasses directly, so a new subclass would never be the runtime type of anything they return. Keeping the old type as an alias would leave two names for one concept in every `instanceof` check. A clean rename keeps the type hierarchy identical, so every `instanceof`, cast and override resolves exactly as before. That includes `ClassLiteral.initialize()`, which should now declare `LiteralExpression` as its return type, and the matcher's `visit` override, which has to change its parameter type in step with the visitor interface. That interface probably declares `visit(Literal2, …)` and still needs a look, along with any other visitor implementations that override it.

The edge cases are all about not changing semantics by accident. Three behaviours must stay as they are:
- A missing `while` or `if` condition still becomes the int literal 1.
- The `~ZERO` index still becomes the long literal 0 and sets the node's `fixed` flag.
- Unary plus and minus are still built as an `OperatorExpression` with a leading `ofInt(null, 0)` child.

In `CompositeNode` two checks must keep their meaning. The member assertion still allows an `Expression` or a literal. A numeric literal argument still sets the arity, truncated through `intValue`. The matcher must still compare `kind()` first, so INT 1 and LONG 1 do not match.

Comments need the same treatment. The note in the return conversion that says "neither an Expression nor a Literal2" and the comment above `convertLiteral` name the old type, and stale names there would be worse than none.

Beyond this file, every reference has to move together or the build breaks. That covers `LambdaCallRule`, `CompositeNode`, `InitialValueVisitor`, the matcher, `StateInjectionBuilder`, `VariableRule`, `CatchJumpInserter`, `DataflowUtils` and `ClassLiteral`. The subclass files that extend the type need updating too. The source file itself has to be renamed to match the class. I'll also grep for the bare string `Literal2` in any reflection, serialization or config files, since the compiler won't catch those.

Because nothing should behave differently, the existing test suite is the main guard, and it should compile against the new name and pass unchanged. A few focused checks are worth pinning down:
- `-5` converts to a single negated literal, not an operator node.
- A loop with no condition yields the int literal 1.
- `&a[0]` collapses to `a` while `&a[1]` does not.
- A constant field's literal lands in its JsDoc.
- The matcher still rejects INT 1 against LONG 1.